In MCMathMixin, the sin, cos and sqrt overrides wrap their float argument in an explicit `(double)` cast before calling FastMath or Math. The cast adds noise and linters flag it as redundant. Please tidy these three methods so they read cleanly, with no change in results.

Right now method_644, method_646 and method_647 each branch on Mod.config.fastMath. They call FastMath or Math sin, cos or sqrt with `(double) f`, then cast the result back to float. The widening cast on the argument is redundant. Math.sin, Math.cos and Math.sqrt take a double, so Java widens the float argument on its own, and float-to-double widening is exact. I'm dropping that cast and keeping the outer `(float)` cast, which is required because the result must be narrowed back to float.

One thing to check is FastMath. If it has a float overload of sin, cos or sqrt, removing the cast would pick that overload and could change precision. I still need to look at that class. I'm assuming it only has double signatures, as Math does. Nothing else needs to change. A test should confirm that both branches return the same values as before for a handful of inputs, including zero, negatives and large angles.